Several business-unit lookups misread the arguments their callers pass, so screens get the wrong unit lists. Today, plant ids are treated as unit ids. A customer and product pair is read as a rental plant and a contract. The plant and unit code range in the per-user unit list is ignored. Unit lookups from customer activities disregard the other units the caller has already picked. Stock-managing units expect a login unit, not a plant. Each lookup should filter by what its caller actually supplies, so selection fields, rental, invoicing and stock screens show the right units.

Going through the business-unit persistence delegate, I find a family of methods whose parameter names and queries no longer match what the callers hand in. `getCollectionPerSystemUserForSelectionField` checks whether each unit's own id is in the list. The callers pass plant ids, so almost everything gets dropped. The `getCollectionPerSystemUser(withPC, list)` overload treats its list as units marked invoiced and adds them back, yet it is called with plant ids too. `getAllBUPerSystemUser` just returns `perUser("")` and ignores all four arguments. `getBUsForResidentialRent` filters on the plant column using what is really a customer id. `getAllBUsManagingStockForPlant` resolves a plant through a unit id, when the caller already has the plant.

The three customer-activity lookups share one more problem. Processing, internal and invoice units are read from `CUSTOMERACTIVITIES` for the customer only. The second argument, named `contractId`, is unused, and the invoice variant filters on the unit's plant. Callers actually pass the other units of the activity row. For example, invoice units are wanted for a given processing unit and internal unit. Without that narrowing, a customer with two activity rows gets both invoice units back, and the first one in the list may be the wrong one.

I want one rule for the two plant-list methods, so I'll put it in a small static helper. With no list, every unit stays. With a list, a unit stays only if its plant is set and that plant's id is in the list. A unit with no plant is excluded when a list is given. Dropping the invoiced add-back is deliberate: that list is really plant ids, so the add-back only ever matched by coincidence.

For the activity lookups, I'll write the subselect out in full per method instead of reusing `OF_CUSTOMER`. Each one needs different extra conditions, of the form `(? <= 0 or CA.X = ?)`. A zero or negative id then means "don't filter", which matches how ids are passed elsewhere in this code. The accessible and non-accessible branches of the processing lookup should share the same condition text, and only the `perUser` versus `list` wrapping should differ. Residential rent becomes a subselect on `PRODUCTLISTPERCUSTOMER.RENTBUSINESSUNIT_ID` for the customer, optionally narrowed by product in the same way. The code range uses `between nvl(?, col) and nvl(?, col)` on both the unit code and the plant code, so a null bound leaves that side open. Empty strings only act as open bounds if the database treats `''` as null, which is probably true in Oracle mode. That needs a look in the test database.

After this, `OF_CUSTOMER` may no longer be used in this file, and I'll check whether anything else still refers to it. The interface declarations should also get the renamed parameters, and the manager-level callers need checking to confirm they pass plant ids and unit ids in the order now expected. The product delegate has similar mismatches, where arguments like business unit, customer and product arrive in a different order, and those are being fixed alongside.

The tests should pin the behaviour down with real rows. I'll insert two activity rows for one customer with distinct processing, internal and invoice units. Then I'll assert that each lookup returns only the unit matching the units given, and that residential rent returns the rent unit on the product-list row. For plants, I'll give a user group units in two plants. Each plant-list method should return only the unit in the plant passed. Stock-managing units should come back by plant id, and a plant code range should select only units whose plant code falls inside it.